In the image editing screen, the tab that opens the adjustment panel, and the flag that tracks whether that panel is hidden, are both named after brightness. That panel actually holds the brightness, contrast, saturation and temperature controls, so the names mislead anyone reading or changing the tab-switching logic: they suggest a brightness-only panel. I want the tab field and the panel-state flag named for the adjust panel they control. Nothing visible should change: tapping the tab still toggles the panel, and every other tab and Save still close it.

The activity keeps a static boolean, `brightPanelHidden`, which starts at true. Its comment says it is static so its value carries over to the next instance of the activity. It also has a package-visible `LinearLayout brightTab`, bound to `R.id.llbright`. When the `llbright` case runs in `onClick`, it clears sticker editing and checks the flag. If the flag says hidden, it shows `adjustPanel`; otherwise it hides it. The flag flips either way. Every other branch I looked at resets the flag to true and sets `adjustPanel` to GONE, where that appears in the branch. That includes Save, which also rebuilds the interstitial.

The view these names track is `adjustPanel`. It sits next to four seek bars: `brightSeekBar`, `contrastSeekBar`, `saturationSeekBar` and `temperatureSeekBar`. The names `brightTab` and `brightPanelHidden` describe one of those four controls, not the panel. That is the whole problem. There is no behavioural bug, only names that make the toggle logic harder to follow next to `adjustPanel.setVisibility`.

My plan is to rename the flag to `adjustPanelHidden` and the tab field to `adjustTab`. I will keep their modifiers, so the flag stays `private static` and the tab stays package-private. I am deliberately not renaming the layout id `R.id.llbright`. That would mean editing the layout resource as well, and I want this to stay within the activity. The `case R.id.llbright` label and the `findViewById(R.id.llbright)` call therefore stay as they are. I am also leaving `brightSeekBar` and `brightIcon` alone, because they really do belong to brightness alone. The same goes for the sibling flags `effectPanelHidden`, `backgroundPanelHidden`, `themePanelHidden` and `blurPanelHidden`.

Most of the work is being thorough. The flag is written in many branches: Save, the `llbright` toggle itself, and several other tab and option handlers that reset it. Every read and write has to move to the new name. The compiler will catch any I miss, since the old field will no longer exist. `brightTab` is package-private, so another class in the same package could reference it. I still need to search the project for that before I rename it, because a missed reference there would break the build rather than go quiet. The flag is private, so only this class is affected.

Edge cases are limited because the logic does not change. The initial value stays true, so the first tap on the tab still shows the panel. Keeping the flag static means the carry-over between activity instances described in the comment still holds. I am not adding a new reset on creation, because that would be a behaviour change, and I want this to be a rename only. The comment above the field still reads correctly under the new name.

A test should confirm that nothing observable moved. Tapping the adjust tab from a fresh state shows `adjustPanel`, and a second tap hides it. Opening another panel, such as effects or frames, after the adjust panel is open hides `adjustPanel`. The next tap on the adjust tab then shows it again rather than needing two taps. Save leaves `adjustPanel` gone, and afterwards the flag reads as hidden. A build and a quick manual pass over the tabs should be enough to pin this down.